The image verification code dialog fetches its captcha from a hard-coded server address. Other screens and APIs also hard-code hosts, and not all of them use the same one. The app should take every endpoint from one configured server, so that switching environments is a single edit and no screen is left pointing at a stale host.

Right now `loadImageCode` in `ImageCodeDialog` builds the captcha URL from a literal host and port, then hands it to `ImageLoader.loadNoCache`. Many other classes have the same problem: `UpdateService`, `LotteryUrls`, `HistoryApi`, `RegistActivity`, `PresetRepository`, `RecordApi` and `BankApi`. Some of them also use a different literal host than this dialog does. That mismatch is the real risk. A partial move leaves the captcha and the login flow talking to different servers. So I'm replacing every such literal with `BaseHttpTask.SERVER` plus the path. That is the base the HTTP task layer works from, and using it avoids adding a second config holder. I still need to check how it is defined.

`SERVER` must not end in a slash, because every path here begins with one. `SERVER` is concatenated into the `String.format` pattern, so it must not contain a `%`. The phone placeholder stays where it is. A test should confirm that the captcha URL is exactly `SERVER` + "/api/v1/auth/image?phone=" + the phone. It should also confirm that no literal host remains anywhere in the code.